The wallet tests leak into each other. Network calls that a screen starts in one test can come back after that test has finished, and then they land in the next test. This makes the next test's results depend on run order. Each test should finish with its own calls answered before the next one begins.

Right now WalletJobsTest and WalletRulesTest each have a @Before that calls TestEnv.start(), and nothing runs after a test. A test that opens a screen such as PaySetUI or RechargeUI, or a PullToRefreshListView, can end while that screen's request is still pending. The reply then arrives during whatever test runs next. That test sees a callback or state change it never caused.

The simplest fix is an @After tearDown in both classes that calls TestEnv.idleUntilAnswered(), which probably drains outstanding calls. I prefer one tearDown per class over adding a wait at the end of every test method, because it also covers tests added later. TestEnv.idleUntilAnswered needs a look: it must exist and return even when nothing is in flight. I want a short comment on tearDown saying why it is there. To pin this down, a check should run a test that leaves a call pending, then run another test and confirm it sees no stray answer.